The Robolectric start host builds a fresh activity for every screen that the previous one starts, even when the manifest makes the target singleTask and an instance is already shown. On a device, Android closes the screens above that instance and hands it the intent through onNewIntent. Because the host does otherwise, a flow that returns to the home screen shows a duplicate with fresh state. The host should follow Android's singleTask routing so that screens and dumps match a device.

Today the loop in StartHost resolves each intent's component and then always calls Robolectric.buildActivity(cls, intent).setup(). Nothing keeps track of what is already on screen, so singleTask means nothing here. Robolectric leaves task routing to its host, so the host has to do it. I'll keep a list of ActivityControllers, bottom first, and before building a new activity I'll ask a shared helper, deliverToSingleTask, whether an existing one should take the intent. The helper returns null when the launch mode is not LAUNCH_SINGLE_TASK or when no instance that is not finishing is in the task. In those cases I build as before and append the result to the list. I put the helper in its own file rather than inline because tests also need it. ComputersSettingsTest will keep the home screen stopped below the settings hub, using a new task parameter on SettingsScreens.openFromHome.

Lifecycle order matters. The screens above the found instance are finished and closed, top first. If the instance is resumed, it is paused before newIntent, as Android does. If it is below STARTED, it is restarted. Then it is resumed. One edge case is an activity that is not a LifecycleOwner. Its state is then null, so it is restarted rather than paused. A test should open the hub above a kept home screen and "View on home" a PC, and check that the same LandingActivity instance (assertSame) gets the intent.